A mailbox profile does not keep whether the user refused the processing of the account's personal data. Other parts of the app cannot learn that choice from the profile. It should be stored with the rest of the profile's flags and be readable wherever the profile is used.

The profile class is an ORMLite entity. Each of its settings is a DatabaseField with a snake_case column name, such as mail_check_enabled. Each field is exposed through a getter, and the flags that get set also have a setter, like setNeedPhoneSmsVerification. There is no field for the user's refusal of personal data processing, so nothing downstream can check it. I'm adding a boolean column, deny_personal_data_processing, next to mailCheckEnabled, and an isDenyPersonalDataProcessing accessor with a short doc comment. A plain boolean fits: a profile with no stored value reads as false, which means "not denied".

I'm adding only the getter for now, so something else has to write the field. I still need to check how it gets filled, whether by ORMLite from the column or through parsing code. A new column also probably needs a database schema migration for existing installs, and that still needs a look. A test should confirm that a stored profile round-trips the flag, and that a profile saved without it reads back false.